Tapping a DispatchHScrollView only counts as a click when the view is scrolled all the way to the left. Once the user has scrolled horizontally, quick taps no longer register as clicks. A short tap should trigger a click at any scroll position, while drags still should not.

Right now onTouchEvent calls performClick on ACTION_UP only when getScrollX() is 0 and the gesture lasted under 300 ms. The zero check is meant to tell a tap apart from a scroll. It does that by comparing against an absolute position, though, so the check only holds when the view sits at the left edge. At any other offset, a tap leaves getScrollX() unchanged but non-zero, and the click is dropped.

What I actually care about is whether the touch moved the content, not where the content is. So I'll record getScrollX() into a field on ACTION_DOWN and compare against it on ACTION_UP, keeping the 300 ms limit. The capture has to run before super.onTouchEvent, which it does, so it takes the offset before any scrolling starts. One edge case remains: a drag that ends back at its starting offset within 300 ms would still count as a click, which I accept. A test should check that a quick tap at a non-zero offset clicks, a quick tap at offset 0 still clicks, and a fast swipe that moves the offset does not.